Snackbars ignore the phone's accessibility timeout setting. A user who has set a longer "time to take action" in Android's accessibility settings still sees snackbars vanish after their normal duration, which may be too short to read them or press Undo. Snackbars should stay up for the time the system recommends for that user on devices that support the setting. Where it is unavailable, they should keep today's duration.

In the ShowSnackbar branch, I call context.getSystemService with Compose's AccessibilityManager class. That is a Compose interface, not a platform system service, so the lookup probably always comes back null. toMillis then uses the base duration unchanged. The comment claims the timeout can be lengthened, but in practice it never is.

I get the platform android.view.accessibility.AccessibilityManager instead and wrap it in an object that implements the Compose interface. Changing toMillis to take the platform type would be the other option, but keeping the Compose interface leaves that call site unchanged. getRecommendedTimeoutMillis only exists on Android 10 (Q) and up, so below that I keep the manager null and the existing fallback applies. Inside calculateRecommendedTimeoutMillis I map the three booleans onto FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS. The platform call takes an Int, so any original value at or above Int.MAX_VALUE, which is probably an indefinite duration, is returned as is rather than truncated. The actionLabel check still decides containsControls, which affects whether the interactive or the non-interactive setting applies.

The snackbar test should set the shadow AccessibilityManager's non-interactive UI timeout to 30 seconds. It then shows an "Event refreshed" snackbar without an action and advances the clock past its own 4 s. The assertion is that the snackbar is still visible. The earlier assertions in that test, run before the setting is changed, still check that the normal timeout dismisses a snackbar.